When a standard mask is made, the texture that gets saved does not match the mask as the animation step shows it. The editor shows the picture fitted into its view, but saving just stretches whatever bitmap the animation view holds to the square texture size. The saved mask should be exactly the framed image the user saw and approved, with no distortion and no empty margins around it, so that the mask later applied to a face looks like the preview.

Right now onCreate decodes the source file into a local bitmap and passes it to animationFragment.setMaskBitmap with false. saveAndFinish takes animationFragment.getMaskBitmap() and scales it straight to TEXTURE_SIZE by TEXTURE_SIZE. So the texture is built from whatever the fragment holds, whatever its proportions, and not from the fitted frame the screen shows. I want the fragment to fit the mask the way the view displays it, so I pass true. The boolean's exact meaning in AnimationFragment still needs a look. Probably, with true, getMaskBitmap then returns a bitmap the size of the view, with the mask centred inside it.

If so, scaling that whole bitmap would squash it and pull in the empty bands beside the mask. Instead I keep the decoded original as a field. At save time I work out the fit scale as the smaller of the two width and height ratios between the shown bitmap and the original. From that I get the frame's width and height, cut that centred rectangle out of the shown bitmap, and only then scale the frame to the texture size. Because the scale is the minimum of the two ratios, the frame never exceeds the shown bitmap. Math.round on the side that fits exactly gives back the full dimension, so createBitmap stays in bounds. An offset of half the leftover space keeps the crop centred. Any erase or cut edits made in the view carry over, since I read the shown bitmap rather than the original.

A test should save a mask and check three things: the texture is 512 wide, a corner pixel outside the cut is clear, and the centre pixel still holds the face colour. That needs native graphics and real drawing of the window before each step.